The presenter base class is still named BasePresenter2, and every presenter and MVP fragment refers to it by that numbered name. The class should go by BasePresenter everywhere, so the name reads cleanly and callers no longer carry a leftover version suffix.

Right now AccountDeactivationPresenter imports presenter.BasePresenter2 and extends BasePresenter2<UserAccountDeactivationView>. The same holds for the other presenters: SearchPresenter, CategoryVideoPresenter, ProductLocationsMapPresenter, UserEditProfilePresenter and the Java FiltersPresenter2. The empty holder objects such as SpacingDecoration and SpecificationsEmptyState use it too. The generic fragment bases bound P to it as well: BaseFragment, HiltFragmentBase, HiltPresenterFragment, ObjectListFragment, HiltRegionFragment, HiltPublicListFragment and InjectedSettingsFragment. The "2" suffix is probably a leftover from a migration off an older base. Nothing else is wrong with the class, so this is a pure rename.

I could add a typealias and keep the old name around. That would leave two names in use, though, and the Java files cannot use a Kotlin typealias anyway. So I rename the class itself and update every import, supertype and generic bound in one sweep. Files that change but are not covered here still need a look for the same references. FiltersPresenter2 keeps its own name, since only the base is being renamed. The check here is the build: it has to compile with no remaining reference to BasePresenter2, and existing presenter tests should still pass unchanged.